The local analytics database keeps analytics events in an "events" table, and nothing can wipe it. Stored events, which include customer numbers and emails, must be clearable on demand, for example at logout. The data should actually leave the database file, not just be marked deleted.

LocalAnalyticsDatabase_Impl already builds the open helper and the invalidation tracker, but it does not override clearAllTables. The events entity has a single table, `events`, so clearing means deleting from that one table. Deleted rows can linger in WAL or in free pages, so the delete alone is not enough. I follow Room's usual shape. First assertNotMainThread. Then, on the writable database, a DELETE inside beginTransaction and setTransactionSuccessful. In finally, endTransaction, then a FULL wal_checkpoint, then VACUUM. VACUUM cannot run inside a transaction, so it is guarded by checking that _db.inTransaction() is false.

The new LocalAnalyticsDao and its _Impl are empty for now, and the accountId JvmName tweak is unrelated. It is probably still worth checking that the `events` schema and identity hash here match the entity. A test should insert rows, call clearAllTables off the main thread, and assert the table is empty. It should also check that a main-thread call throws.